The abstract person-list presenter no longer fits the code around it. Its base presenter, the friend presenter contract, the remove-friend request and its callback have all been reworked, and other places such as the cached contact builder and the message router now read friendships from the store's relationship cache. This presenter still reads them through the old friend DAO. I want it to build against the current base, contract and request API. It should resolve a person's stored friendship from the same cache as the rest of the app, so friendship state on person lists matches what other screens show.

Today AbstractPersonListPresenter extends BasePresenter3 and overrides a set of methods from FriendPresenterContract: getFriendRelation, getSession, followUser, removeFriend, muteContent, unmuteContent and attach. loadCachedUser asks store.getFriendDao().findById for the relation and puts a non-null result into usersById. removeFriend builds a RemoveFriendRequest whose callback has onSuccess and onFailure. Both hand their argument's getRelation() to displayUser, and onFailure also shows the error message.

The surrounding API has moved on. The contract now names its methods createStream, getContentItem and follow, so I rename the overrides to match. The name createStream is unclear for something that returns a FriendRelation, but the contract dictates it and the body stays as it is. The contract also seems to no longer declare removeFriend, muteContent, unmuteContent or attach. I keep those as plain public methods and drop their @Override markers so nothing breaks. That only works if BasePresenter6 does not declare them either, which I still need to check. I should also look for any caller that reached these methods through the contract type; such a caller probably now needs the concrete presenter type.

For the friendship lookup, the other builders already go through getRelationshipCache().findRelationship(id), for example in CachedItemsBuilder and MessageRouter's notifyJoin. Using the same path here means every screen reads the same stored state. Keeping the DAO call would leave this one presenter on a separate read path. loadCachedUser still caches only the relations it finds, so a person without a stored relation is looked up again on every call. That behaviour is unchanged. The null check on the result still guards the put into usersById.

The remove-friend request type is now FriendRemoveAction, and the callback's failure method is onError. The relation now comes from getSecondaryEntity() rather than getRelation(). The callback result type is still RequestError on success, which looks odd, but the existing comment already explains it and I don't touch it. The error path still redraws the user with the returned entity before showing the message. The mute and unmute calls through UseCaseExecutor stay as they are. So does the session capture in attach and the event-bus registration. Subclasses that override displayUser or onUserFollowed should not be affected, because those signatures stay the same. Any subclass or view that called getSession, followUser or getFriendRelation by name will need to be renamed, though.

A test should pin down the lookup behaviour, in the same style as the CachedItemsBuilder test. It should save a relation through the relationship cache and check that loadCachedUser returns it and stores it in usersById. For a person with no saved relation, it should return null and not cache anything, so a relation saved afterwards is found on the next call. It is also worth checking that createStream skips the logged-in user, whose id equals the session token.